The gift voucher add dialog no longer builds. It holds requireActivity() in a host-activity type that the call does not return, and it formats the voucher code through a helper that probably no longer matches the project's utilities. It should compile again with no change in behaviour: the grouped code is shown, and the raw code is still submitted.

In GiftVoucherAddFragment, both the fixed-amount branch and the code-display path store requireActivity() in a HostActivity local and pass it to VoucherLoadCallback. requireActivity() returns FragmentActivity, so that assignment fails without a cast. A cast would tie the dialog to one host for no gain, because the callback probably only needs a FragmentActivity. I still need to check that VoucherLoadCallback's constructor accepts that type. I'll type both locals as FragmentActivity, import it, and leave the async supplier and executor wiring alone. This matches the other fragments that now call requireActivity() directly.

The on-screen code goes through CodeFormatter.format, which probably doesn't resolve any more. The grouping logic lives in GiftVoucherUtils.groupWithDashes, so I'll call that. It returns the string unchanged when the group size is zero or the code is no longer than one group, which is what a short code should show. The comment about showing the formatted code but submitting the unformatted viewModel.code must stay true. A test should confirm that a code longer than one group displays grouped, for example "ABCD-EFGH-IJ" at group size 4, while the add action submits the raw value.